The universal share sheet has several faults. Sharing a game profile sends an intent with neither an image nor text, so the target app gets nothing. The list of share targets is changed from a background thread while the adapter may be reading it, and the list is never refreshed if it loads before the view exists. Tapping "all conversations" or search opens the opposite mode from the one expected. Resetting the conversation list leaves it empty. Profiles should share their image, the targets should load reliably, the toggles should match their state, and conversations should reload after a reset.

In onResourceReady, the only branch that attaches an EXTRA_STREAM requires both a Uri result and mSharingObject being a Game. It also pulls the global URL from the Game. A GameProfile's image arrives as a Uri too, but it falls past that branch. It is not a String either, so the intent ends up with no stream and no text, and the comment above the method describes exactly that. I want profiles treated like games for the image: accept either type in that branch, set the stream and MIME type the same way, and read getGlobalUrl only when the object really is a Game. Profiles get the image alone, and I am not inventing a URL for them. I will rewrite the comment to match.

The share-target loader runs on an executor thread, yet it inserts straight into mShareIntents and sorts it there. That is the list the adapter reads on the main thread. Afterwards it posts the notify through mRecyclerView.post only when the view is non-null. That leaves two problems: the adapter's backing list is changed off the main thread, and if the view is not bound yet nobody is told to refresh. Guarding with more null checks would not fix the race. Instead I build the entries in a local list, with the clipboard entry at index 0, front-insertion of this app's own targets, and the sort, all unchanged. Then I hand the finished list to the main thread through a Handler on Looper.getMainLooper(), and there addAll into mShareIntents and call invokeNotifyAdapterChanged. The main looper does not depend on the view, so the post always happens. I still need to check that invokeNotifyAdapterChanged tolerates a missing adapter or RecyclerView, because it can now run before binding or after dismissal.

The two toggles flip their flag and then test the negation. In toggleFullConversationsMode, the expanded layout with the confirm bar is applied when the new value is false. The existing comment even states that inversion, so the UI state and the flag disagree. toggleShareSearchMode has the same problem: the search container opens when mIsSearchMode is false. I will test the flag directly in both and reword the comments so that true means expanded and true means searching. Anything else that reads these flags, such as back handling or search filtering, probably assumed the normal meaning already. That is worth a quick look so nothing depended on the inverted one.

In the listener that resets conversations, the code creates an empty mConversations, resets the adapter and adjusts the bottom layout, but it never asks for data again, so the sheet stays blank. I will call mPresenter.getConversations(false) after the reset. I pass false to match the reset's own non-append intent. I should confirm that the presenter's loading state does not drop this request while an earlier load is still running.

Edge cases: a GameProfile with a non-Uri result should still send nothing. A Game keeps getting its URL as text. If the resolved app list is empty, the posted task still adds the clipboard entry. If the dialog is dismissed before the posted task runs, adding to the list should be harmless, provided the notify path handles null views.

Tests should check several things. Sharing a profile Uri yields an ACTION_SEND intent with EXTRA_STREAM set and no URL text. Sharing a game still includes both. mShareIntents changes only on the main looper, and after loading it holds the clipboard entry plus the sorted targets even when the view was absent at load time. Each toggle's first call moves into the expanded or search state. A reset triggers exactly one getConversations(false) call.